The permission alias names for reading and writing device calendars ("calendar" and "calendarWrite") are not usable everywhere in the calendar plugin file. Code outside the plugin class body, probably the class-level permission declarations, cannot share one definition. One definition should serve every use so that no name drifts.

Right now CALENDAR and CALENDAR_WRITE are consts inside a private companion object of SteadyCalendarPlugin. Everything inside the class can use them. Annotations on the class declaration and other code in the same file sit outside that scope, and a private companion probably cannot be reached from there. Those spots likely repeat the literal strings, and the alias used for permission checks and callbacks could then drift from the declared alias. I'm moving both consts to the file top level as private consts. They keep their names and values, so the existing unqualified uses inside the class keep compiling. Making the companion public would also expose the values to other files, which is wider than needed. The companion stays in place for the rejection code strings. Its comment stresses that those codes reach JavaScript, so I leave them alone.

Next, I need to check where "calendar" and "calendarWrite" still appear as literals, most likely in the plugin annotation's permission aliases, and point those at the consts. The values stay the same, so JavaScript callers that request or check these aliases should see no change. A test should confirm that permission requests and status results still use exactly "calendar" and "calendarWrite".